When a filter or search comes back with no sub-users on the first page, the list keeps showing the old results, which is misleading. The list should clear on an empty first page. Resetting the filter should also reset the status selection, not just the dates back to today.

Today `setAllSubUserDetails` replaces the adapter items only when page 1 is non-empty. An empty result on any page, including page 1, falls through to the branch that only marks the last page. So after a new filter returns nothing, `listSubUserAdapter` still holds the previous rows and the user sees stale data. I'll make any page-1 response call `setItems` with whatever came back. When that list is empty, I'll also call `setLastPage` so pagination stops asking for more. Later pages keep their current behaviour, appending when non-empty and only marking the last page when empty.

Separately, the reset path sets `fromDate` and `toDate` back to `getCurrentDate()` but leaves `status` unchanged, so a stale status filter survives a reset. I'll clear it to an empty string there. I should check that the presenter treats an empty status as "no filter".

A test should check three things. An empty page 1 after a populated list leaves the adapter empty and on its last page. A non-empty page 1 still replaces the list. An empty page 2 keeps the existing items.